The coach-card view binding, along with the other hand-written binding classes, refers to resource ids through a `R$id` class. It looks views up with `app.util4.AppUtils.findViewByIdRecursive` and implements a `viewbinding.ViewBinding` interface. None of these are the standard AndroidX view-binding pieces, so the class does not fit the project's normal build and library setup. I want these bindings to use the app's standard `R` class and the AndroidX view-binding library. Their behaviour should stay the same: they require the same views, return the same fields, and fail the same way. That way they compile against normal tooling and match other bindings.

Right now `LinkageCoachBinding.bind` walks a nested chain of lookups. It needs `coach_intro`, `got_it`, `linkage_coach_name`, `linkage_coach_profile_image`, and the two profile circles. It keeps only the button, the name text and the image, then casts the root to ConstraintLayout. Every lookup goes through `AppUtils.findViewByIdRecursive(id, view)`, and every id comes from `R$id`. The interface comes from a bare `viewbinding` package. The problem is only in those three dependencies, not in the binding logic.

I'll switch the imports to `id.belvotra.social.R`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll replace each lookup with `ViewBindings.findChildViewById(view, id)`, noting that the argument order is reversed, and write ids as `R.id.x`. I considered keeping `AppUtils` as a thin wrapper, but that would leave a non-standard dependency in place for no benefit. `findChildViewById` is exactly what generated bindings call, so using it directly is cleaner. I'll leave the control flow alone: the presence-only checks on the intro and the circles, the local `id` variable, and the root cast stay as they are. The `id` variable is probably there so the failure path can report which id is missing, and that path needs to keep working. One thing to check is that `findChildViewById` searches the subtree the same way the recursive helper did, so views in nested groups are still found. The root cast still throws ClassCastException for a non-ConstraintLayout root, and I'm not changing that here.

The same swap applies to the profile-visit, invite-contact and error-invite bindings, and probably to more files. I also need to make sure the AndroidX viewbinding dependency is declared. A test should inflate the coach layout and confirm `bind` returns non-null fields. It should also remove each required id in turn and confirm that `bind` still fails as before.